The call history repository's load entry point does not do what its callers need. It should carry out the clear-call-history operation and report only success or failure, not a list. Until it does, callers and the repository's contract disagree.

Today loadCallHistory switches to ioDispatcher and runs CallHistoryLoader bound to the repository. It promises a Result<List<CallHistory>>. Fetching the list is already covered by syncCallHistory through CallHistoryFetcher, which keeps its list result. What this entry point should trigger is the clearing helper, ClearCallHistory, whose outcome is only success or failure. So I repoint it to that helper and declare Result<Unit>. I keep the same withContext wrapping and pass the repository in the same way, so nothing else in the class moves. Other repositories are being reworked in the same spirit, with declared types matched to their helpers, for example syncPreferences in ProfileRepository.

I could add a separate clear method and leave loadCallHistory alone. That would keep an entry point wired the wrong way, so I change it in place and keep the name for existing callers, even though the name is unclear. Any caller that reads a list from loadCallHistory needs a look and an update. CallHistoryLoader may end up unused, which is probably worth checking. A test should pin down three things. A successful clear yields success with Unit. A failure from the helper comes back as that same failure. syncCallHistory still returns the fetched list.